The device illustration is backwards: tablets show the phone image and phones show the tablet image, so users see the wrong picture of their hardware. Separately, the memory indicator views are held in static fields, which outlive the activity that created them. Both should be fixed.

In onCreate the branch reads "if isTablet, make phoneImage visible and tabletImage invisible", and the else branch does the opposite. The condition is simply inverted. The smallest correct fix is to negate the check so that non-tablets get the phone layout. That leaves both branch bodies alone. Swapping the bodies would work just as well, but negating the test is one token and keeps the phone-first ordering. A test should check that a phone-sized configuration ends up with phone_image VISIBLE and tablet_image INVISIBLE, and the reverse for a tablet.

memoryIcon and memoryPanel are static, so each onCreate overwrites them. They keep pointing at the views of whichever activity instance was created last. That holds that activity's view hierarchy after it is destroyed, for example on rotation. It can also leave an older instance updating views it doesn't own. Making them instance fields ties them to their own activity. I still need to confirm that updateMemoryIndicator, and anything else that reads these fields, is an instance method. If it is static, it has to become non-static or take the views another way. Otherwise this stops compiling.